The channel list popup has leftover clutter that hurts readability. A throwaway local string is built only to be appended. The grid click handler uses placeholder parameter names like arg0 and arg3 that say nothing about their role. The code should read clearly, and its behaviour should not change.

When the popup opens, it looks for the current channel's position. There it assigns "show channel list " to a local `str` and then builds a StringBuilder from it that is never used. The local adds nothing, so I inline the literal into the append chain. I keep the StringBuilder expression itself, since dropping it is a separate decision and this pass is only a cleanup. In the click listener, `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` should use the conventional names parent, view, position and id.

Renaming these parameters is safe only if the body never refers to arg0, arg1 or arg3. I still need to check the rest of the method body before renaming. The banner popup's onTick parameter gets the same kind of rename, to millisUntilFinished. Nothing here changes behaviour. Padding cells still ignore clicks, and the focus/position logic is untouched, so the existing click and focus tests should still pass unchanged.